The month-view guide decides whether type-B users move on to the splash step guide (MonthGuide) after skipping, confirming, or reaching step 4. Today it reads the user type from a different source than the other screens in this A/B experiment. Because of that, the guide can put a user in a different bucket from the VIP and onboarding screens. All of these places should read the user type from the one shared A/B-test source, so a user gets the same experience everywhere.

Right now MonthViewGuideUtil creates a new UserInfo and reads its userType in three places: onSkipClicked, onKnowClicked, and the step == 4 branch. When the type is PayChannelType.UserType.B and SplashDialogManager.lastDialog is a MonthGuide, it calls onStepSkipped(1), onStepConfirmed(1), or showNextGuide(). Other code doesn't agree on where the type comes from. MonthViewDayDetailDialog also uses UserInfo, StartVipAdapter uses UiStyleManager, and ItemQuestionFragment uses UserTypeProvider. If these sources don't return the same value, the guide steps in the day-detail dialog, the VIP price badge and the onboarding questionnaire can disagree about one user. I'm switching all of them to AbTestVipPopup().userType so one component decides the experiment bucket.

I'm keeping the B check and the MonthGuide instance checks exactly as they are and only changing where the type comes from. A new instance is still created at each call, as before. That is fine only if AbTestVipPopup returns a stable value across instances, which I still need to check. I should also look for any remaining callers of UserInfo, UiStyleManager or UserTypeProvider that read the user type. A test should set the A/B bucket to B, put a MonthGuide in SplashDialogManager, and check that skip, confirm and step 4 each make the right MonthGuide call. It should also check that a type-A user makes no MonthGuide call at all.